The width/height slider dispatcher in the form-field size card is typed against an unclear field class instead of the project's `Formularfeld` model. Its `invoke` also returns whatever the change handlers return. It should accept the real form-field model and always return `Unit`, as a `Function1` callback should.

Today `FloatDispatcher` implements `Function1` and stores a `Function2` callback, a target typed as `l1.o_2`, and an int `kind`. In `invoke` it switches on the kind. Case 0 forwards to `FieldSizeCardContent.widthChanged`, and every other kind goes to `heightChanged`. It returns whatever those calls return. The card code imports `Formularfeld` as `FormField` and now wants to import this class as `FieldSizeChangeLambda`. To hand it a `Formularfeld`, the field and constructor parameter have to use that type rather than `l1.o_2`.

I also want `invoke` to call the handler and then return `kotlin.Unit.INSTANCE` explicitly. That way the slider callback's result no longer depends on what `widthChanged`/`heightChanged` return. The kind mapping stays the same: 0 means width, anything else means height. The signatures of `widthChanged` and `heightChanged` still need a look to confirm they take a `Formularfeld`. A test should check that kind 0 routes to width and kind 1 to height, each with the same float value, and that `invoke` returns `Unit`.